The cast device scan reports its progress with one detect-state type, while the scan dialog, the listener adapter and the dialog helper use a different, same-named type from another package. The two do not line up. All cast code should share one detect-state type so scan states reach the dialog unchanged.

Right now CastDeviceDetectManager.DetectListener.onStateChanged takes castmodel.DetectState. But ScannerListenerAdapter implements that listener with playback.DetectState and passes it straight to DetectCastDevicesFragment.updateDetectState, which also expects the playback type. CastDialogHelper starts from playback's Detecting. Two enums with the same name and values cannot be swapped for each other, so the override and the state handoff do not match. I could pick one of the existing enums and point everything at it. I would rather move a single CastDetectState into com.welvelix.thvideoplayer.model next to TvData, which the manager and helper already import, so neither the cast package nor the playback package owns the shared type.

Every user has to switch together: the listener interface, the Detecting and DetectDone calls in the manager, the adapter override, the fragment's updateDetectState, its error path and its initial Detecting call, and the helper's initial status. I still need to check whether anything else references either old enum before I delete them. A test should show that starting a scan sends Detecting, that finding devices sends DetectDone, and that the adapter passes each state to the fragment unchanged. When the fragment gets DetectDone it should hide the title and spinner and show rescan.